The main screen holds a field typed as ProductListFragment even though that fragment is never created there. This ties the main screen's build to the whole product list code. The main screen should build and run without depending on that unused product list code.

Right now MainActivity imports com.telderex.iwuse.product.view.ProductListFragment only to declare the productListFragment field. Nothing in this screen ever builds that fragment. The type reference alone means the main screen cannot compile until that product list code compiles, and that code probably has its own chain of dependencies. The import buys nothing, because the field is never assigned a ProductListFragment here.

I could delete the field, but it may still be read in hide/show or null checks elsewhere in the activity, and I need to look at those uses first. The smaller step is to type it as a plain Fragment and drop the import. Any existing checks still compile and behave the same, since the field stays null. I'll add a comment explaining why it is typed generically. To test this, the main screen should still launch and switch tabs normally, with no reference to the product list fragment.